The radar map in the weather screen should open centred on the current city, but the location value appended after "&loc=" is a Base64 string that ends in a line break and can hold plus, slash or equals characters that are not escaped. The URL should carry the location as a clean, properly escaped query value.

Right now `_RadarWebView` builds a small JSON object holding the city's longitude and latitude and encodes it with `Base64.encodeToString` using `Base64.DEFAULT`. It then hands the result to `StringUtils.appendQuery`. `DEFAULT` inserts a line break after every 76 output characters and also at the end, so the value always ends in a newline. That newline goes straight into the URL. Base64 output can also contain `+`, `/` and `=`, which carry meaning in a query string; a `+` in particular may be read as a space. So the page may not get the coordinates it was sent.

I will switch to `Base64.NO_WRAP` so no line breaks appear. I will also pass the result through `Uri.encode` so those three characters are percent-escaped. This needs the `android.net.Uri` import. I keep `getBytes()` with the platform charset, because the JSON is only ASCII digits, signs and punctuation.

The radar fragment test builds its expected URL the same way as the old code. It has to compute the `loc` value with `NO_WRAP` and `Uri.encode` too. Then it should assert the exact `getCurrentUrl()` for the wind layer, which pins down that the value has no newline and is escaped.